When the app loads its puzzle collections, it opens XML resource parsers for the collections list and for each collection's puzzles, and it never releases them. They should be released once parsing is done, so that repeated loads do not leak native parser resources.

In Collection, the constructor looks up the "puzzles_" + idCollection XML resource and gets a parser from getResources().getXml(). It holds that parser as a plain XmlPullParser and walks it inside a try block. Any exception goes to Crashlytics.logException. The parser is never closed. Collections does the same with the "collections" XML. getXml actually returns an XmlResourceParser, and that is backed by a native block that stays held until close() is called. The XmlPullParser interface has no close(), so the parser cannot be released while it is held as that type.

I'll declare the variable as XmlResourceParser and call close() after the try/catch, inside the existing null check. The catch swallows every Exception, so close() still runs when parsing fails. A finally block would be more defensive, but for now it doesn't change anything. I'll make the same edit in Collections. A test should check that a collection still loads its name and puzzles correctly after the parser is closed.